The purchases list in the Pembelian menu has no test for pagination. The first page shows 10 entries, and scrolling to the bottom should load the remaining ones. A UI test should check that when a store has 11 purchase drafts, scrolling to the end shows all 11 exactly once, with no duplicates and none missing.

The existing test in PembelianFragmentTest creates one draft through the server, opens menu 1, and asserts that purchaseRows() holds exactly that draft. It says nothing about paging. The list probably loads 10 items per page and fetches the next page when the scroll view reaches the bottom. That is easy to break, for example by loading a page twice or never triggering the load. I want a test that creates 11 drafts through the same "purchase-trx" svPurchase call, with varied quantities so each draft is distinct, and keeps the returned ids.

The test first waits until exactly 10 rows are visible, which confirms the page boundary. It then gets the PembelianFragment from the child fragments of PembelianParentFragment and calls fullScroll(View.FOCUS_DOWN) on its binding's scrollView. That is closer to what a user does than calling the load method directly. It then waits for 11 rows and compares the rows as a set against the created ids, and also checks the size is 11, so a duplicated first page cannot pass. The test needs the android.view.View import, and it relies on getBinding() being reachable from the test, which still needs a look.